Two things are wrong on the basketball side. On a live match's detail page, a pull-to-refresh reloads the live data, but the 技术统计 (box score) section keeps showing whatever it got the first time. Points scored since then never show up there. Separately, match totals ignore overtime: a game tied 100-100 after four quarters and 5-3 in overtime is reported with a combined total of 200 and a difference of 0. After a refresh, every live section should show the server's current data. Totals and differences should include overtime points, including when a push updates an overtime score.

In BasketBallLiveGroupAdapter, a recycled holder may already contain the group's child view: LiveMatchScore, LiveBasketDataCount or LiveBasketPersonalHighest. Each branch scans the parent for that child and returns early when it finds one, so there is at most one child per type. The catch is that the kept child is never given the new `fid`. After a refresh rebinds the groups, 技术统计 still holds and parses the old box score. I don't want to remove the child and add it again, because that would rebuild views needlessly. Instead, when a child is kept, I'll assign `fid` to its `objectParame` if it differs. This probably makes the child parse the new value, and the at-most-one-child rule stays as it is. I'll do the same in all three branches, not only in 技术统计.

In BasketBallCellInfo, `getTotalHomeScore` and `getTotalAwayScore` add up only `home1`–`home4` and `away1`–`away4`. `getTotal_calculation` and `getTotal_difference` build on these, so both lose overtime. `setHome_score` and `setAway_score` ignore their argument and recompute from the four quarters, so the server's `home_score` of 105 becomes 100. I'll add one helper that sums `*_ot1` to `*_ot3`. A missing or non-numeric period will add 0, the same way a bad quarter does. Both the totals and the two setters will use it, and I'll update the doc comments that currently say overtime is not added.

For edge cases: matches without overtime have null OT fields, and those must add nothing. A partial overtime (only `ot1` set) must still count. The behaviour that a non-numeric `match_state` throws stays as it is.

Tests in BasketballTest should cover both fixes. The first builds a cell in its first overtime from JSON. It should give total_calculation "208" and difference "2". After setting `home_ot1` to "7", it should show home_score "107" and total "210". I still need to check whether `getHome_score` recomputes on read or whether the test should go through the setter. The second extends the live-detail test. It calls `onRefresh`, waits for the spinner to stop, and then checks that page 1's `objectParame` has changed. It also checks that the home row matches the new scores and their sum, and that pages 0 and 2 each still hold exactly one page.